In the CacheConfig scheduling code, the local variable holding the first cache time interval is named `interval0`. That name is easily misread next to the `interval` result array it fills. Give it a clearer name in both places so the next-day fallback reads plainly, with no change in behavior.

Two methods in CacheConfig end the same way. When no interval fits, they fall back to the next day. They take the first entry of `intervals` into a local called `interval0`, compute one day in milliseconds through TimeUnit.DAYS.toMillis(1), and write that interval's start and end plus one day into `interval[0]` and `interval[1]`. The only trouble is readability. `interval0` sits right beside the array `interval`, and both carry indices, so a reader can mistake the local for an element of the result.

I'll rename the local to `firstInterval` in both methods and change nothing else. One method reads the list with `get(0)` and the other with `[0]`. I'm leaving that as it is, because unifying the access style or pulling the shared fallback into a helper goes beyond a pure rename. The variable is local, so no other code depends on its name. Existing tests of the next-day scheduling should pass unchanged, and they should still check that both bounds shift by exactly one day.